After the controller view's internal fields were renamed, `PlayerView.release()` still uses the old names and no longer compiles. Releasing the player should again stop every pending controller callback and cancel the top and bottom bar animations, so nothing runs after release.

`release()` marks `controllerView` as detached and removes its `updateProgressAction`, `hideAction` and `showAction` callbacks. It then reads the top and bottom layouts through `layoutHolder` and cancels any running animation on each one that is non-null. The controller now exposes `updateProgressRunnable` and `hideRunnable`, and its layouts sit under `controls`. So these references are stale, and I need to point them at the new names.

The old show callback probably no longer exists. The pending work the controller now posts is probably `scrollTimerRunnable`, so that is what release has to remove in its place. I should still check that no other runnable is left posted. The null checks on the layouts and on `animate()` stay as they are, and `hideControllerTask` is still removed afterwards. A test should release the view while the progress update, the hide and the scroll timer are all pending, then check that none of them fires and that the bar animations are cancelled.